In the roof data editor, applying gable or outline settings throws a NullPointerException whenever one of the wall choice boxes has nothing selected. This is common because outlines often use fewer than seven walls. Separately, editing the ridge settings never reaches the repository. Changes to ridges A and onward and to the ridge over-height are lost, no undo entry is recorded, and other views are not told that the roof segment changed. Applying gable and outline settings with empty selections should work, and ridge edits should be saved, be undoable and refresh dependent views the same way other roof edits do.

The gable handler in the roof data controller pushes a ChangeEdit onto the ChangeHistoryStack. It then reads CHOICE_GABLE_LEFT and CHOICE_GABLE_RIGHT and writes each selected wall's Id straight into roof.WallSegment1Id and roof.WallSegment2Id. The outline handler does the same for CHOICE_ROOF_OUTLINE_WALL1 through WALL7. Both handlers dereference wall.Id without checking for null. A ChoiceBox with no selection returns null from getValue(), so an unselected box throws before repo.Update runs. Because the ChangeEdit is pushed before these reads, the throw also leaves an undo entry behind for an edit that never happened.

The smallest fix is to guard each assignment and write the Id only when a wall is selected. With no selection, the existing WallSegmentNId stays as it is and is not cleared. I prefer that to writing a zero or sentinel Id, because I don't know what the rest of the roof code treats as "no wall". Keeping the stored value is the conservative choice. The other option is to reject the apply and show a message. That seems wrong for the outline, where leaving the later walls empty is expected. Whether an explicit "clear this wall" action is needed can be looked at separately.

The ridge handler opens a RoofSegmentRepository and loads the roof. It then rebuilds the RoofRidges list from the A… checkboxes, assigns roof.RoofRidges = newlist and sets RidgeOverHeight. After that the try-with-resources block closes without calling repo.Update, so every change is thrown away. It also pushes no ChangeEdit and raises no event. I'll bring it in line with the other two handlers. First, right after GetById, push a ChangeEdit labelled "Roof " + roof.Name, so the snapshot holds the pre-edit state before RoofRidges is replaced. Then, at the end, call repo.Update(roof) and raise GlobalEventType.ChangedRoofSegment with roof.Id. The snapshot has to be taken before the mutation, not after, or undo would restore the edited state. I should still check that ChangeEdit copies the ridge list rather than keeping a reference to it. The list is being replaced here, not modified in place, so a reference to the old list would probably still hold the old values.

One small risk remains in every handler: if GetById ever returns null, roof.Name throws. The other handlers already assume a valid currentRoofId, so I'll keep that assumption here too.

Tests should cover three things. Applying the gable settings with one or both choices empty must not throw and must leave the matching Ids unchanged. Applying an outline with only some of the seven walls selected must store those Ids and leave the rest unchanged. Applying ridge settings must persist the new RoofRidges and RidgeOverHeight after reloading from the repository, add one history entry whose undo restores the previous ridges, and raise exactly one ChangedRoofSegment event with the roof's Id.